Routes planned on the road map are saved with each tract holding the road that arrives at its node, and the first tract gets road -1. The wanted layout is the reverse: one tract per node with the road to the next node and that edge's distance and time, and the last node saved alone. Saving and reopening a ride must still rebuild the same route.

Today RoadMapTrack.save writes a bare tract for the first edge's source node. It then writes, for each edge, its target node, its road and its partial distance and time. setMapData skips tract 0 and picks the road edge whose end node is the tract's node. I am flipping both sides. Save writes each edge's source node with its road, distance and time, then closes with a bare tract for the last edge's target. Load walks every tract except the last and picks the edge whose start node matches. The "not in the map" message should say "from node". The doc comments on RoadMapRouteCrossingData and on the class need the same rewording. If save and load change at different times, opening a ride would rebuild reversed edges, so they must change together. An empty route still writes no tracts.

In RideArchiveTest, after updateRide, I save the route into a fresh element. The test then checks three things. There must be route.size() + 1 tract children, one per node. The first tract must carry map node 0 with the road of edge 0. The last tract must carry node 2 with roadID -1, which pins both ends of the new layout. The existing saveAndOpen steps then cover the round trip through the new load.